The follow screen's followers and followings lists do not show what users expect. Each row should show the user's picture and names, which open that user's profile, plus a separate Follow or Unfollow button. Today the follow action seems to sit under a combined label like "Follow reza". The profile screen tests should check the rows in their proper form.

Right now FollowLists.followersList and followingList pass everything to StageComposables.renderFollowPageFirst and renderFollowPageSecond, after adapting onClick into a wf.Function1. The profile tests expect a row that reads as one clickable "Follow reza" or "Unfollow reza", and that is not the row the lists should show. I am rebuilding both lists as a LazyColumn over ProfileListBuilder, with variant 0 for followers and 1 for followings. Its rows are ProfileItemContent, showing the picture and names, with the follow or unfollow control as its own element. I am not keeping the StageComposables pair, because those paths apparently lead to the pager's other renderers. The rows' click code takes a wf.Callback, so I wrap onClick only when it is not already a Callback.

The tests in ProfileScreensTest need updating. After pressing the count "1", they should expect "[clickable] Reza reza" followed by a separate "[clickable] Follow" or "[clickable] Unfollow". Pressing "Follow" in the list should flip it to "Unfollow". This covers returning through the top bar's back after unfollowing on reza's profile, and the block-user flow where mina already follows reza. Pressing "Reza" should still open reza's profile.